The reader screen has several rough edges. WebView remote debugging is switched on in every build, including release builds. Pages loaded from files may read other local files and reach other origins, which the reader does not need. Closing the reader can crash when the mediator facade was never set up. Book lists are checked with a reference comparison against an empty string, so an empty list can still be passed on. Intercepted "file://" requests fail to open the local file. Debugging should be limited to debuggable builds, file pages kept to their own content, teardown should not crash, and local files should load.

Right now the WebView setup calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true) on Jelly Bean and later, and turns on setWebContentsDebuggingEnabled(true) on KitKat and later without any other condition. The reader loads book content from local files and serves intercepted requests itself, so I don't think pages need to read arbitrary files or reach other origins. I'll set both flags to false and update the comment next to them. For debugging, I'd rather not add a build constant. Reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags follows the build's own manifest setting, and it only needs the ApplicationInfo import. I'll still check that nothing in the reader's scripts relies on cross-origin calls from file pages.

The booksList check compares buksList to "" with !=, which compares references, and it does that before the null check. An empty string built at runtime passes that comparison and gets put in the bundle as "booksList". I'll check for null first and then call isEmpty(). Null and empty strings should then be skipped, and any non-empty value should still be passed on unchanged.

In the teardown path, the calls that remove the Search, Annotations and Feeds mediators, the two initializers and the two proxies all use mediatorFacade without checking it. If the activity closes before the facade is created, for example after an early exit during setup, this throws before releaseResources() and the Crashlytics resets run. Guarding each call separately would be noisy, so I'll wrap the whole group in one null check and keep the nativeComponentsEnabled condition for SearchViewMediator inside it. The cleanup that follows then always runs. The earlier branch that copies the selection also calls mediatorFacade.removeMediator("ReaderViewMediator"). It sits inside its own condition, and I need to check whether a null facade can reach that branch too.

In the request interceptor, the branch for URLs containing "file://" passes the whole URL to loadFileStream. That helper probably expects a filesystem path, since it fails with the scheme still attached. I'll cut everything up to and including the first "file://" and pass the rest. Because the branch tests indexOf != -1 rather than startsWith, the cut has to use the same indexOf result, so a prefix before the scheme is also dropped. A query string or fragment would still be kept and passed through. If book URLs ever carry those, that needs a separate look, but I won't change that behaviour here.

I'm leaving the other branches alone: the one above that handles other schemes, and the xhtml suffix handling after it. The only new dependency is the ApplicationInfo import. No other files need to change.

Tests should confirm four things. Launching with an empty books list must not put "booksList" in the bundle, and a non-empty list must. Tearing down the activity with a null mediatorFacade must not throw and must still reset the Crashlytics book fields. A request for a file:// URL must open the matching local path. Web contents debugging should follow the debuggable flag, and both file-URL access settings should read false after setup.